The static field on GameCanvas that counts the air strikes the player has left is named maxLives. It sits beside the real lives counter, so readers mistake it for a life cap. The tests in this file, the other suites, and the Bomb, Base and Shop code all read and write it under that wrong name. The field should be named for what it holds, so the strike rules and the saved progress read plainly.

Today GameCanvas.maxLives holds the number of air strikes left. Bomb.strike decrements it. Base only lets key 9 call a strike while it is above zero. Picking up item type 9 raises it but never past 5. Shop writes and reads it right after lives in the record store. Because of the name, the strike tests look like they check a life limit. The lost-game test in WaveTest asserts lives is 1 and maxLives is 3, which reads like two views of one idea. I'm renaming the field to airStrikes and leaving its meaning alone. The other option is to keep maxLives and add comments at each use. That leaves the trap in place, and it's a field, so there's no accessor to hide the name behind.

The rename has to cover every reader and writer: Bomb, Base, Shop's save and load, the Bomb doc comment, and the tests in RulesTest, SpecialTest, WaveTest, TutorialTest and ProgressTest. Shop still writes the value as an int in the same slot, so saved data keeps its layout. In RulesTest only the name changes. The tests still pin down that one strike costs one and does nothing at zero, that the item 9 pickup stops at 5, and that each test puts the count back to 3 for the next one.